The messaging service test covers order and link pushes but not the third kind: a message that carries no order or URL and is meant to open a page of the home screen, for example `open_page` "1" for new articles. It should go out on the `com.galvino.launch.GENERAL` channel, and tapping it should open HomeActivity with `OPEN_PAGE` set to that page. Nothing checks this today, so a regression would go unnoticed. The test helper also picks the newest notification without being sure it came from the message just sent, which can make the assertions unreliable once a third message is added.

The `deliver` helper builds the service, feeds it a RemoteMessage made from the given pairs, and returns `allNotifications.last()` from the shadow NotificationManager. The comment I'm adding notes that the service uses the clock's millisecond as the notification id. If two messages land in the same millisecond, the second replaces the first. The list then doesn't grow, and `last()` may not be what this call posted, or may be stale. With three deliveries in one test instead of two, that gets more likely. The risk also sits on the retrieval side, since `last()` assumes an ordering of the shadow's list that I'd rather not rely on.

I'll make `deliver` take a snapshot of the existing notifications as a set before sending the message. Afterwards it returns the single notification that wasn't in the snapshot. `single()` fails loudly if the message posted nothing or posted more than one, which is a useful check in its own right. To avoid the same-millisecond clash, I sleep 2 ms before each delivery so the ids differ. It's a crude fix, but it stays inside the test and doesn't touch the service. Faking the clock would need the service to take a time source, and that's more than this needs. The manager lookup moves above the message dispatch so the snapshot can be taken first.

Then I extend the existing test, renamed to cover all three cases, with a message that has `open_page` "1" and a title. It checks that the channel is `com.galvino.launch.GENERAL`, that the content intent targets HomeActivity, and that `getIntExtra("OPEN_PAGE", 0)` is 1. The fallback of 0 means a missing extra fails the test. I still need to confirm that the service parses `open_page` as an int extra and not a string, because otherwise this assertion would fail even though the notification is routed correctly.